On the search-criteria page, the distance label shows the saved maximum distance (for example "1000 Km"). The distance seek bar does not move to match it. The user sees a bar position that disagrees with their saved setting. Moving the bar may then save a distance they never chose.

When the page fills its controls from criteresRecherche, it sets the weight range seek bar's min and max from the saved values. It sets distance_text to getMaxDistance() plus " Km". It never touches the distance seek bar itself, so the bar keeps its layout default. The label and the bar disagree until the user drags the bar. That drag probably overwrites the saved value with one based on the wrong starting point.

The fix is to set distance's progress from the same saved string, parsed with Integer.parseInt. This matches how the weight values are already parsed a few lines above. It carries the same assumption that the stored value is numeric. If the saved distance is above the bar's max, the bar clamps it, so the bar's max setting needs a look.

The test should check that, on loading page two for a user with a saved distance, the distance SeekBar's progress equals that saved distance, 1000 in the fixture.